The method in FavoritesActivity that loads the favorites list from the local recipe table is hard to read because its local variables have meaningless names: a count held in `i`, a database handle called `SDB`, a second cursor called `cursor2`, and lists called `arrayList` and `arrayList2`. Anyone maintaining this screen has to trace each variable back to learn what it holds. I want these locals to say what they are, and behaviour must stay exactly the same: same queries, same order, same adapter, same empty-state handling. The same kind of cleanup is happening in several other screens.

The method first runs a COUNT query on the recipe table and reads the result into `i`. If the count is above zero, it hides `emptyText` and `emptyHint`. It then opens the database again as `SDB` and queries every recipe ordered by rowid DESC into `cursor2`. For each row it reads the columns by position into a `FavoriteRecipe` and appends it to `arrayList`; after the loop it closes the cursor and the database, and sets a `RecipeListAdapter2` on `favoritelist`. If the count is zero, it sets an adapter over an empty `arrayList2` and shows the two empty-state views. Nothing here is broken. The only problem is that these names carry no meaning, and `SDB` does not follow Java local naming conventions either.

I'm giving each local a name that describes what it holds. `i` becomes `recipeCount`, `SDB` becomes `database`, `cursor2` becomes `recipeCursor`, `arrayList` becomes `favorites`, and `arrayList2` becomes `noFavorites`. I'm leaving the first `cursor` alone, since it is only used for the count and is closed right away. I could also tidy further: add generics to the raw `ArrayList`, fix the odd spacing and the extra indentation around the close calls, rename `recipename` and similar, or merge the count query into the list query. I'm not doing any of that. Each one widens the change, and merging the queries would alter the flow between empty and non-empty states. A pure rename keeps the review trivial, matching the renames in MyRecipesGridActivity, VideosActivity, HomeActivity and LanguageActivity.

The risk is a rename that misses a use or catches the wrong one. `cursor2` is used in the loop condition, in every getString call and in the close. `SDB` is used for the query and the close. `arrayList` is used both in add and in the adapter constructor. Every one of those has to move together, or the code either fails to compile or quietly ends up referring to the other cursor. Nothing outside the method can depend on these locals, so no other file needs touching.

The existing comments stay true after the rename. Columns are still read by position, and parseInt still throws on a non-numeric first column. Closing `database` still closes the shared helper connection, and the next getWritableDatabase call reopens it. The empty branch still replaces any earlier adapter. I won't change any of that behaviour here.

Because this is a rename only, compiling is the main check. Beyond that, a test should pin down the observable behaviour. With rows present, the list should show the most recently inserted favorite first and both empty-state views should be GONE. With an empty table, the adapter should be empty and both empty-state views should be VISIBLE.